Code that holds only an algorithm reference, such as line elements, cannot get the coordinate basis its geometry refers to, so user-facing coordinates cannot be made relative to it. Algorithms also cannot say that their outputs must never be written as free elements.

Right now the Algorithm interface exposes only getGeometry. PGLine already calls algorithm.getTransform() to map vectors to and from user coordinates, and every other caller would have to cast the geometry itself. I will declare getTransform on the interface, returning null when there is no basis, and give AlgorithmBase the obvious default: the geometry when it is an EuclideanBasis, otherwise null. PGLine already checks for null, so a plain geometry stays untransformed. I am also adding isDescriptionSuppressed, defaulting to false. This follows the pattern pickWith already uses: declared on the interface, neutral in the base. Any Algorithm implementer that does not extend AlgorithmBase still needs checking, because it would now have to implement both methods.

The description writer currently appends the coordinates of the first FlatElement output for free ElementHandler algorithms. The position should come from format instead, so I will drop that append to avoid writing it twice. The free algorithms' format methods probably need updating to carry it, and I still need to find where the suppression flag should be consulted. Tests should pin down three things: getTransform is null for a plain geometry and returns the basis otherwise; a free algorithm's position appears exactly once in its written definition; and descriptions are not suppressed by default.